The search result handler still tags its tracking elements with the old element-builder calls: `withCategory("NoData")` on the no-data item and `withSubType("Topic")` on the topic entry. The event builder API across the app is being consolidated. These two reports should record the same "NoData" and "Topic" labels through the unified style setter.

In the search result handler, two `onConvert` callbacks build sub-elements for tracking. The no-data wrapper sets type and title to the scene and then calls `withCategory("NoData")`. The topic wrapper picks "yml" or "Content" depending on `data.type == 1` and then calls `withSubType("Topic")`. Other callers are moving to a smaller set of element setters such as `setType`, `setName` and `setStyle`. GamePlayTimeRecorder, for example, now passes its play type through `setStyle`. So these two qualifiers belong in `setStyle` too. I could have mapped them to `setName` or a second `setType`, but that would overwrite the scene type. A style label keeps type and qualifier separate.

The `applyTraceHeaders` call, the scene logic and the layouts stay as they are. `setStyle` must return the ElementBuilder so that both callbacks still return the right type. Any other users of `withCategory` or `withSubType` need a look. A test should check that the no-data event carries style "NoData" and the topic event carries style "Topic", each with its expected type.